The guild war window's stat fields need their values painted the same way the rest of the window is. Today the renderer that centres a card's guild name in the table can only be used as a table cell. It cannot draw a stat field's value over the window's text background. The window should be able to use this same renderer for a stat field as well. It should show the window's text background stretched to the field, with the value in white, centred, using the 22-size game font.

NameCellRenderer implements only IconPainter right now. Its one paint method centres playerCard.getNameLabel() in a cell through FrameRenderer.centerTextX and centerTextY. To use it as a stat field it also has to implement DialogPainter's paintDialog. That call hands over the field's rectangle and the stat text as the description Cursor. I'm adding that interface rather than writing a separate painter class, because the renderer already holds the GuildWarWindow owner whose textBackground it needs. ScoreCellRenderer gets the same treatment, so the two stay consistent.

In paintDialog I stretch owner.textBackground over x, y, w, h, taking its full source width and height. Then I save the current font, switch to GameResources.fontSize22, and draw the description in white. Horizontally it sits at x + (w − measured width) / 2. Vertically it sits at y + 6 + (h − ascent) / 2, so with h 30 and ascent 22 that is y + 10. I restore the previous font afterwards so nothing painted later inherits the larger size. The drawString overload I call, which takes a Cursor, colour, extra int and Alignment, still needs a check against Renderer.

The edge case is the texture's lifetime. textBackground has to be loaded, so painting is only valid between onInit and cancel. I'll note that in the class comment rather than add a null guard. Text wider than the field gives a negative offset and spills left, which matches what the cell path does. A test should pin down the text position for known sizes, that the font is restored, and that the background fills the whole rectangle.